The notification-centre model class is still named `Notification2`, a leftover numbered name that reads like a temporary duplicate. It is confusing for everyone working in the code. It should be called plainly `Notification` everywhere it is used, and behaviour should stay exactly the same.

The data class in package `notificationmodel` is called `Notification2`. Its doc comment simply calls it a notification of the notification centre, and it is unclear why the numeric suffix is there. The class is used as the element type of the repository's `Single<List<...>>` and `Maybe<...>` results. It is also used by the provider's cache and `toNotification` mapper, by the formatting extensions `getDiscountText`, `getDateText` and `getCodeText`, by both presenters, and by the page test. In `NotificationDetailsPresenter` it appears in the import, in the nullable `notification` field that stays null until the fetch succeeds, and in the `showNotification` parameter.

I rename the class itself to `Notification`, keeping the same package, and update every reference. I do not use a typealias, because that would keep both names alive. Each file imports from `notificationmodel` explicitly, so I should check that none of them also imports an Android or other `Notification` that would clash. Nothing else changes, so the existing page test, updated to construct `Notification`, is enough to confirm the rename compiles and behaves the same.